The dealers list screen has two problems. When loading fails partway, because of a network error, a missing field or a bad "created_by" value, the user silently gets a partial or empty list with no hint that something went wrong. The list is also filled from a background thread while the adapter may be reading it. Loading should show an error message on failure, handle the rows safely, and pick up each dealer's email when the server sends one.

Today GetDealers parses each dealer in doInBackground and appends it straight to the fragment's dealers list, which is what the adapter reads. That mutation happens off the UI thread, and the adapter only gets notifyDataSetChanged later in onPostExecute, so the list can change under a live adapter. Also, any exception just prints a stack trace. The rows added before the failure stay, onPostExecute still runs, and the user sees nothing. Running the task again would also append to whatever is already there rather than replace it.

I'll have the task collect rows into its own list and set a failure flag in the catch. In onPostExecute, which runs on the UI thread, I'll clear dealers, add the fetched rows, notify the adapter, and then call showAlertMessage with the error_check_internet string if the flag is set. Partial rows still appear, which seems better than dropping them. I could instead swap in a new list reference, but the adapter probably keeps the original list, so clearing and refilling in place is the safer choice. dealer_email uses optString because not every record may include it, and one missing email must not fail the whole load. The carpenters list gets the same treatment. A test should check that a malformed entry leaves the earlier rows visible, shows the alert, and that a reload replaces the list rather than appending to it.